Every time a right or wrong answer sound plays in the play screen, a new MediaPlayer is created and never released. Over a long game these players pile up and can exhaust audio resources or leak memory. Each sound player should free itself once its clip finishes.

When the audio flag is on, the answer feedback code in PlayActivity calls MediaPlayer.create with R.raw.right or R.raw.wrong and then starts it. The local reference is dropped right away and release is never called. Each answer therefore leaves behind a native player. The number of concurrent players is limited, so after enough answers sounds may stop playing, or the system may log leak warnings. I could keep one shared player per sound and rewind it. But the answer handlers may fire quickly enough that clips overlap, and a shared player would cut sounds off. Creating a new player per sound is fine as long as it cleans up after itself. An OnCompletionListener that calls MediaPlayer::release does that with a single line in each place.

MediaPlayer.create can return null if creation fails. That risk already exists before this change. The same pattern appears for the timeout sound in GameResultActivity, and other places that play sounds probably need the same look. A test should play many answers in a row with audio on and check that sounds keep playing, and that no leaked-player warnings appear.